Apollo's Optional wrapper is imported under the unclear alias UiHelpers3 in many operation and input classes. In UpdateCartDiscountsMutation, promoCode is typed UiHelpers3<String?>, which hides that it is an Apollo Optional. Readers then misread these fields. Nullable arguments should read plainly as Optional throughout.

UpdateCartDiscountsMutation imports com.apollographql.apollo.api.Optional as UiHelpers3, and its promoCode parameter is typed UiHelpers3<String?>. The type is already correct. Only the name misleads: nothing about "UiHelpers3" suggests the Absent/Present wrapper that separates "not sent" from "sent as null". I plan to import Optional under its real name and type promoCode as Optional<String?>. The type stays the same, so behaviour and construction sites should not change. I'm not adding a typealias, because that would keep the confusing name alive. Another import in this file, compiledField as ResponseField, also looks odd, but that is a separate question and I'll leave it alone here.

The same alias appears in many sibling classes, so they get the same rename to keep things consistent. One input file aliases unnamed.UiHelpers3 as DateInput. I still need to check what that target was before retyping its field as Optional<*>. A compile of the module is the main check. A test could confirm that promoCode still serializes as absent versus explicit null.